Several Robolectric test classes each carry their own private helper that reads a value from the emulated Firebase database. Each one registers a single-value listener, idles the looper and returns the snapshot or value. The same is true of the local HTTP server that records FCM pushes. The copies have drifted apart: one returns a snapshot, another a typed value, and one returns null for empty data. We want one shared way to read a database path, and one shared push recorder, so the tests stay short and behave the same way.

In MainActivityTest, readUsers() attaches a ValueEventListener to the "users" reference, calls TestHost.idle(), and returns the snapshot. It returns null instead when getValue(Object.class) is null. BackgroundServiceTest has a generic read(path, type) that returns the casted value. DashboardActivityTest and ChatActivityTest each build an HttpServer and point the "fcm.send.url" property at it. The reads in DashboardActivityTest call read(...) and then getValue(...) on the result, so that helper probably returns a snapshot too. The boilerplate is duplicated, and each copy gives a slightly different result.

I'm putting a single read(path) on TestHost that returns the DataSnapshot, and callers pick the type with getValue. I prefer a snapshot to a typed helper because MainActivityTest needs getChildren() as well as plain values. Returning the snapshot itself, and never null for empty data, means the empty-users check becomes assertNull on TestHost.read("users").getValue(Object.class). That expresses the same intent without the special case. The BackgroundServiceTest calls become read(...).getValue(Double.class) or getValue(User.class). Those assertions keep their meaning as long as read never returns a null snapshot.

The push server moves to TestHost.PushServer. It exposes start(), stop() and a pushes list, and ChatActivityTest aliases that list. PushServer probably needs to set and clear the fcm.send.url property itself. The FCM test classes and MainActivityTest no longer need the unused Firebase listener, HttpServer and stream imports, so I'm dropping them. All assertions keep their meaning, and the existing tests should pass unchanged. I still need to check that TestHost.read idles long enough for the snapshot to arrive before it returns.